The string object still looks up its text decoder through the old FontFactory lookup for cached encodings, which no longer matches the current FontFactory API. String decoding must use the current lookup so PDF strings keep decoding to Unicode exactly as before.

In PdfString2, any encoding other than 12 gets a decoder from FontFactory.getCachedEncodingByPdfConstant, stored in encryption. Encoding 12 keeps the value as given, with no decoder. Later in decoding, if encoder is still null, the same lookup runs again before value is passed through encoder.toUnicode. The FontFactory entry point for cached encodings is probably being consolidated under the single name getCachedEncoding, taking the same encoding constant. So both call sites here need to switch to it. Missing the fallback inside the decode path would leave the class half-migrated.

I could keep a deprecated alias in FontFactory instead. But one lookup name is clearer, and other callers probably need a search across the project anyway. The encoding-12 branches stay as they are. A test should check that a string with a non-12 encoding decodes to the same Unicode as before, including the path where encoder starts out null. It should also check that encoding 12 leaves the value untouched.